The slide menu's balance flow does not handle errors through the app error handler the way it should. MenuErrorHandler is typed against an app-specific slot interface, so the flow operator cannot take it as its three-argument error callback. The menu should collect balance updates, and any throwable thrown during collection should reach ErrorHandlerImpl.

Today MenuErrorHandler is a SuspendLambda that implements ComposeSlot. Its create(Throwable, Continuation) takes the kind and model it was built with and passes the cause on toward the error handler. SlideMenuFlowCollector builds its flow from menuUpdates.observe() and wraps it with MenuFlowHandler. It ends with flow.b(...), which is unclear. I want the collector to read from deps.balanceSource, retyped to a FlowSource, and to wrap that flow with MenuErrorHandler. The flow helper zo.p_2 probably expects a standard Kotlin Function3 as its catch-style lambda, and ComposeSlot is not one. So the class should implement Function3<Object, Object, Object, Object> directly. I am not adding an adapter around it.

The continuation parameter becomes Continuation<?> to match generic usage. The collector should call flow.collect instead of b. MenuDependencies changes too: router and storage become Object, and the AccessChecker and StorageSource imports go. ComposeSlot may now have no users, which still needs a check. A test should show a throwable from the balance flow reaching the error handler for kinds 0 and 1 alike, while MenuStateUpdater still receives normal values.